The third tab's order list sometimes comes back empty after the user leaves the screen and returns. Its reload on restart depends on a flag shared with several sibling fragments, and those fragments clear it when they set up their own views. Every return after the first start should always reload page 1, whatever other screens have done to that flag. The very first start after the view is built should keep its current behaviour, so it does not add a duplicate request.

Right now onStart reloads page 1 only when Constant.isThreeFragment is true, and then sets it to true. initData here sets it to false, so the first start after view creation skips the reload because initData has already asked for page 1. The comments say onStop empties bossSendOrdersList, so every later start must refill it. The trouble is that the flag is a shared static. Sibling fragments such as ContractorThreeFragment also set it to false in their initData. If one of them builds its view while this fragment is stopped, our next onStart sees false, skips the request, and the list stays empty until the user refreshes.

I could try to coordinate the shared flag across fragments, but that stays fragile. Instead I'm adding a per-instance mViewJustCreated. initData sets it, and onStart clears it. onStart reloads when the shared flag is set or when this is not the first start after initData. That leaves the first start exactly as it is and makes every later start independent of other code. initData probably runs before onStart. Otherwise the field's default of false would force a reload, which is harmless. The same edit goes into DotThreeWorkerFragment, TopThreeFragment, TopThreeWorkerFragment, ContractorThreeFragment and ContractorThreeWorkerFragment. A test should pin two things. A stop/start cycle with the shared flag cleared elsewhere still requests page 1 and refills the list. The first start after initData with the flag false sends no second request.